The network checks before uploading files, and the one in the settings download flow, compare the result of NetWorkUtil.networkType against bare numbers like 0 and 1. Nobody can tell from these which means mobile data and which means wifi. The checks should say plainly which network type they mean, with no change in behaviour.

In ShareUtils.upLoadFiles, a networkType result of 0 shows the "non-wifi network, traffic charges" confirmation dialog. A result of 1 goes straight to upLoadFilesinner, and anything else shows the network_offline toast. SettingsActivity does the same check against 0 to show its "using mobile data to download" toast. The meaning of 0 and 1 lives only in NetWorkUtil. These call sites hard-code it, so they break quietly if the values ever change.

I'll compare against named constants on NetWorkUtil: TYPE_MOBILE for the metered branch and TYPE_WIFI for the direct upload. Those constants need to exist with values 0 and 1, matching what networkType returns today. I still need to check networkType's actual return codes. Other callers probably compare against literals too and are worth a look. A test should pin that mobile leads to the dialog, wifi uploads directly, and any other value still reaches the offline toast.